The play/pause state in the For You video list is hard to follow. The flag that tracks whether a video is playing is named as if it tracked watch duration. The handler that the play/pause button and page taps call is named as if it ran when the app comes back to the foreground. Readers misjudge when playback starts, stops and reports duration. Rename both so they say what they do, with no change in behaviour.

Today `durationState` in the page state is the real "is a video playing" flag. `startPlayback` and `updatePlayingState` set it when the player starts. `pauseVideo` clears it, and its early return keeps duration reporting to once per playing stretch. `tryAutoPlay` bails out when it is set, and the play/pause button picks its icon and description from it. The comments in that button already call it `playingState`, which is confusing because `playingState` is a separate flag that `tryAutoPlay` also checks. `onAppResumed` is not a resume hook at all. It pauses if playing and otherwise tries auto-play, and the button's `togglePlayback` and the page-level `onClick` call it. Those names mislead anyone reading the duration logic or wiring lifecycle events.

I am renaming `durationState` to `isPlaying` and `onAppResumed` to `togglePlayPause`. I am not folding the flag into the existing `playingState`, because that one carries its own meaning and merging them would change behaviour. Every caller has to move together: the state declaration, all reads and writes in the logic class, the button's icon and description checks, the button's comments, and both tap handlers. I should also search for any real lifecycle code that calls `onAppResumed`. Since behaviour stays the same, a test should check that toggling while playing pauses and reports duration once, and that toggling while stopped goes through `tryAutoPlay`'s guards.